In the completed-events adapter, `onCreateViewHolder` builds its view holder through a temporary local. That local is declared up front as null, assigned once, and returned straight away. This is noise that static analysis flags. The method should return the new holder directly, with the same behaviour, to match the cleanup going on across the other adapters.

Right now `onCreateViewHolder` in OfflineCompletedEventsListAdapter declares `holder` as null next to `view`. It then picks a layout based on `viewType` (CON, NA and so on) and assigns `holder` once, from a new CompletedEventAdapterviewholder built with the view, `mContext` and `attendinglist`. Then it returns it. The variable carries nothing: there is no branching on it and no later use, so the early null declaration only suggests a possible null return that never happens. I'll drop the variable and return the constructor call directly.

The `view` local has to stay, because it really is assigned in different branches. If no branch matches, `view` may still be null when it goes to the holder. That path exists whether or not I make this change, and I'm not touching it here. The same pattern is being cleaned up in the cancelled-events, invitee, preferences and promotion adapters, so this keeps them consistent. No behaviour changes.